When an SRSItem is passed between screens as a Parcelable, the date it was last added to SRS is lost, so the receiving screen reads a default value. Parceling and unparceling an item should keep that date so the SRS state stays intact.

At present writeToParcel writes the SRS fields in a fixed order: among them successive, SRSActive as an int of 1 or 0, then last_SRS_date as a long. The Parcel constructor reads them back in the same order. The item also has a last_added_to_SRS_date field, reached through realmGet$last_added_to_SRS_date and realmSet$last_added_to_SRS_date, but it is never written. Any copy made from a parcel therefore ends up with whatever default the field has, probably zero.

The fix is to write that date as a long right after last_SRS_date and to read it back with readLong in the matching spot after realmSet$last_SRS_date. A parcel's order is positional, so the read and write must sit at the same place, or every later value shifts. Putting both at the end keeps the existing fields aligned. A test should parcel an item with a nonzero last-added date and a distinct last_SRS_date, unparcel it, and check that both dates and the SRSActive flag come back unchanged.